The main video screen reads as if it were written for a different app. The adapter field and the pull-to-refresh field carry names about store product search, and the helper behind the menu button is called as if it only closes the drawer, even though its own comment says it toggles it. The two adapters have the same problem with their view holder classes. Anyone reading this code is misled about what each piece does. I want these names to describe videos and what the code really does, with no change in how the app behaves.

The main activity keeps a public VideoAdapter in a field called adapter_search_products and a SwipeRefreshLayout in storef_searchview_products_refresh. Those names say "store", "search" and "products", but this screen shows a two-column grid of videos, pages through them with the adapter's load-more listener, and refreshes the list on a pull. The field names describe none of that. Every failure callback in getData, and there is one for each category branch (home, HD, latest, trending, history, favourite, category and the fallback), stops the spinner through that awkward refresh name. setData and the drawer item click reach the adapter through the product-search name too. I think the cause is simple: the names were copied from some other screen and never updated.

closeDrawer is worse, because it is wrong rather than just untidy. Its doc comment already says it toggles the navigation drawer. The body checks isDrawerOpen(GravityCompat.START) and closes the drawer in that case, and otherwise it clearly does the opposite. onClick calls it for the toolbar menu image, so the same button both opens and closes the drawer. A reader who sees closeDrawer() there would guess the button can only close it. I'll rename it to toggleDrawer and change both call sites, onClick and the category list's item click. The body stays as it is. In the item-click case the drawer is open when a row is tapped, so toggling still closes it, just as it does now.

For the fields I'll use videoAdapter and swipeRefreshLayout. The SwipeRefreshLayout lookup will still use R.id.storef_searchview_products_refresh. Renaming the id would mean editing the layout XML, and possibly other layouts that share it, and that grows a Java-only rename into a resource change. Keeping the id means the view lookup cannot break. Its name can be cleaned up in a later pass if we want.

adapter_search_products is public, so something outside this class might reference it. Before I rename it I have to search the whole project for the old name. If another class does use it, that class needs the same edit or the build fails. storef_searchview_products_refresh is private, and closeDrawer is private, so those two only matter inside this file. I'll also check that every use of the refresh field changes together, including the one in setData where the spinner stops before the new page is added.

The same cleanup belongs in the other files. VideoAdapter and VideoPlayAdapter each have an inner Product_ViewHolder, and that becomes VideoViewHolder. The name appears in onCreateViewHolder, in the cast in onBindViewHolder, and in the constructor. Both inner classes can share the new name because each is nested in its own adapter. There are other vague locals to fix as well: the JSONArray called e in the splash screen's category parsing, str in the video player's fallback id lookup, and l1 and taDs in AdUtils, which both become millisSinceLastAd. In the player, the toast's text is built from the same value under its new name, so what the user sees does not change.

This is a rename with no behaviour change, so the first check is that the project compiles with no references to the old names left. After that I'd test by hand. The menu button should open a closed drawer and close an open one. Tapping a category should close the drawer, reset offset, clear the list and load the first page. Pull-to-refresh should stop spinning after both a successful load and a failed request. Scrolling to the end should still fetch the next page until an empty page turns load-more off.